The melvi/rel screen builds its dialogs, button labels, titles, messages and icons from bare numeric resource IDs. Nobody reading the code can tell which text or image each dialog shows. Worse, those numbers are fixed at build time and can change whenever resources are added or removed, so the screen could quietly show the wrong string or icon, or crash. Every place on this screen should refer to its resources by name, and the texts and icons shown should stay exactly as they are today. Nearby screens are getting the same treatment.

Today every resource this fragment touches is a raw integer. This covers the DialogButton.Builder labels, getString calls, CustomDialog.Builder titles, messages and iconResId, the primaryButton.setText calls in the obligation-status branch, and the long argument list passed to DialogUtils.showDialogWithShowListener. The values look like generated resource IDs (the 2132… range for strings and 2131… for drawables). They are only meaningful against one specific build of the resource table.

That is the root of the problem. Resource IDs are assigned by the build tools and are not stable. A new string or a removed drawable shifts the numbers, and a hardcoded literal keeps pointing at its old slot. At best the user sees an unrelated message. At worst, getString throws when the ID no longer exists. Lint's resource-type checks also cannot help, because a plain int does not say whether it is meant to be a string or a drawable. The fix is to use the generated R constants, so the compiler resolves each one and fails loudly if a resource disappears.

I could wrap the numbers in named local constants, or look them up by name through getIdentifier. The first only documents the problem and leaves the IDs just as brittle. The second is slow, uses plain strings that the compiler cannot check, and hides the resources from shrinking tools. Referring to R.string and R.drawable directly is the standard approach and matches what the neighbouring observers and fragments are moving to. Some of those files import com.renletix.obnetec.R, and one fully qualifies it. Here I write plain R, so I need to confirm this file resolves it to the app's R (add the import if needed) and not to android.R.

The mapping must be exact, because the goal is no visible change. Several numbers repeat, and each must map to the same name everywhere: 2132017410 becomes R.string.approval in showTitle, clearSelection and showDialog. 2131231115 becomes R.drawable.ic_summary_options_number in showDialog and hideProgress. The hideProgress dialog uses the same button, title, message and icon as the one DialogAndNavigationObserver builds, so their names must match what that observer uses. Likewise, 2132017536 has to become R.string.cancel, as in AppointmentDataObserver. The -1 passed to showDialogWithShowListener is not a resource; it probably signals "no second button", and it stays -1. The logic stays as it is: the listener wiring, showMessage leaving the negative button without a listener, the date comparison guarding the obligation button, and the non-cancelable dialog.

The two primary-button texts now get distinct names (melvi_rel_primary_button and melvi_rel_primary_button_2). I have to be careful not to swap them between the obligation-date branch and the highlightedTypes branch. The same goes for the melvi_rel_text / melvi_rel_text_2 pair used as message and title in the back-handling dialog. Every name I reference must actually exist in the resource XML with the content the old number resolved to. Any that don't exist yet have to be added, or the build breaks, which is at least a visible failure and not a silent one.

For tests, the useful check is that each dialog and button shows the intended text and icon. Instrumented or Robolectric tests can open showTitle, clearSelection, hideProgress and the back dialog and assert the title, message and button labels by resource name. Another test can drive the status update through both branches and check primaryButton's text and visibility. Running lint with resource-type checks on this file should then report no raw-integer resource arguments.